In the vehicle settings screen, tapping the plus button before the vehicle list has finished loading crashes the app. The vehicle count isn't known yet at that point, so the tap should simply do nothing and not crash.

Right now the plus-button branch in onClick calls this.instanceState.vehicles.size() to compare against ProfileTools.getMaximumAllowableVehicles(). Depending on the outcome, it either shows the "maximum_vehicles_reached_dialog" or continues in the else branch. There is already a comment saying this assumes loadVehicles has succeeded. Until that happens, vehicles is null, so an early tap throws a NullPointerException. The same thing probably happens if loading fails.

The smallest fix is to return early when vehicles is null. I could treat null as zero vehicles, but then the user could add a vehicle without us knowing the real count, and the maximum check would be skipped. Disabling the button until loading finishes would be another route, but that means touching the load callbacks, and those still need a look. A null guard keeps the change inside this handler. I'll also rewrite the comment so it describes the new behaviour. For a test, a plus-button tap while vehicles is null should do nothing: no crash and no dialog. Once the list is loaded, the maximum check should behave exactly as it does today.